The same ApiRequestUtils helper gets imported from several packages, such as app.network, app.api, app.base and app.data.request. Its JSON-building and payload-wrapping calls also go by different names. The wanted outcome is one canonical location with one naming scheme, so that socket command senders read consistently and stay easy to maintain.

The owner-only status update (command 515) imports ApiRequestUtils from app.network. It builds its body with createRequestJson from the user id, an empty string and the session key, then adds roomId and status. It wraps the body with wrapRequest using the request key and true before calling session.send. Other senders do the same work under other names: buildBaseJson and createJsonRequest for the body, and buildPayload, encodeRequest and createMessage for the wrapper. The cause is the scattered utility, which makes each call site drift.

I'm pointing this file at app.network.util.ApiRequestUtils and using buildSessionJson and encrypt. The argument order, the command code 515, the trailing 2 and the isOwner and null-session guard all stay as they are. The rename is only safe if the call sites are switched over. Probably other callers in files I haven't opened need the same edit. A test should pin down that the 515 message body still carries roomId and status and is encrypted with requestKey.